The WAN model still works with a "backup interfaces" notion that no longer matches how the WAN plugin exposes its interfaces. Learning interfaces, listing them, and applying a mirror change should use the plugin's current interface model, so the model keeps compiling and behaves consistently.

In WANModel, three places still speak the older backup-interface vocabulary. The learning loop over getPluginWans() calls getStats().learnBackupInterfaces() on each WAN and sets atLeastOneLearned if any succeeds. The collecting method fills a Vector from getStats().getBackupInterfaces(). And applyChange(MirrorEndpoint) hands the mirror to getWanInterface().applyChange(mirror). The stats and interface classes are being reshaped around loading all interfaces, exposing the enabled ones, and resetting a backup for a mirror. So these calls need to move to loadInterfaces(), getEnabledInterfaces() and resetBackup(mirror).

I'm keeping the calling structure as it is. The per-WAN try/catch, the atLeastOneLearned flag and the public applyChange name all stay, so callers of WANModel do not change. Adding adapters in the stats class would only keep the stale names alive, so I'm not doing that.

One thing still needs a look: whether "enabled" interfaces are the same set the old backup list returned. Consumers of the aggregated Vector could otherwise see more or fewer entries. Tests should check two things. First, the aggregated list holds each WAN's enabled interfaces. Second, applyChange delegates to resetBackup on the mirror's own WAN interface.